On the account screen, changing the avatar fails if the screen is destroyed and recreated while the user is in the camera or cropper, for example on rotation or when the system reclaims the activity. When the crop result comes back, the recreated screen no longer knows where the picked image or the cropped output was written, so the upload either does nothing useful or sends an empty or unreadable file. The cropped picture should still be uploaded and become the user's avatar after recreation, exactly as it does when the screen survives.

AccountActivity keeps the camera target in imageUri and the crop output location in cropPath as plain fields. Its saveState(Bundle outState) override is empty and its setup code never reads anything back from params. When the activity is recreated between launching the cropper and receiving the result, both fields start out null. The crop-result handler then works from a missing path, probably reading no file at all. That would explain the failure after a rotation mid-crop.

The narrowest fix uses the save/restore hooks the base class already provides. In saveState I put imageUri as a Parcelable and cropPath as a String. In setup, after the presenter is created, I read them back when params is non-null. On a first launch params is presumably null, so the fields keep their defaults. I am not going to pass the path through the crop intent's result data. The cropper returns null data here, which the existing test already relies on, and the output location is something this screen decides, so it belongs in its own saved state. Whether the base class hands the saved bundle to setup as params still needs a check, but the naming strongly suggests it does.

The existing avatar test never recreates the activity, so I need a new one. It builds AccountActivity through an ActivityController, picks a file, and writes a PNG to the crop intent's output extra. It then calls controller.recreate() and delivers RESULT_OK for account.requestCrop on the new instance. Waiting for user_avatar_url to change is not enough on its own, because an empty upload might also change it. So the test fetches the uploaded image from that URL and asserts, via ImageIO, that its width is 300. That width is probably what writePng produces, but I should check it against the helper. This proves the actual cropped file went up.